Our guides and articles adapters, and several other classes, do their null checks and null-safe equality through a helper class whose name and single-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading `onBindViewHolder` or the DiffUtil callbacks has to look elsewhere to learn that a line is a parameter check or an equality test. These call sites should use the standard Kotlin runtime checks. Behaviour must not change: the same values are checked, and items compare equal exactly as they do today.

Right now the adapter guards its inputs with calls like `m_2.e(holder, "holder")` at the top of `onBindViewHolder`, `onCreateViewHolder`, `onDetachedFromRecyclerView` and both DiffUtil callbacks. It also uses `m_2.e(type, "articleDetails")` on the article type before setting the text views. `m_2.d(view, "inflate(...)")` follows every inflate and every `findViewById` in the two view holders. `m_2.a(x, y)` chains the field comparisons in `areItemsTheSame` and `areContentsTheSame`. Going by the call patterns and message strings, `e` is probably a parameter null check, `d` a null check on a returned expression value, and `a` a null-tolerant equality test. Before I swap anything I still need to read `m_2` itself and confirm that all three behave that way.

The names carry no meaning, so I want to replace them with the standard Kotlin runtime intrinsics. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and the import swap adds no dependency. I considered `Objects.requireNonNull` and `Objects.equals`. The intrinsics keep the current argument shape and message strings, so each call site changes by name only, with no risk of rewording a message or reordering arguments. Renaming the helper's methods in place would also work, but the intrinsics are what Kotlin-facing readers already recognise.

The edge cases are in the diff callbacks. Article key, type, title, description and address may be null, and `areEqual` treats two nulls as equal and one null as unequal. That matches a null-tolerant `a`, but I need to confirm it against `m_2.a`. If `a` were reference equality, the diff results would change. The ad-item branches return true without calling either helper, so they are unaffected. The `getType()` check has the message "articleDetails" and not the variable name, and I keep that string as is. The exception type thrown on null might differ from what `m_2` throws. Nothing catches these, so a crash stays a crash, but I should still check whether any test asserts on the exception class.

This cannot stop at one file. `GuidesAdapter` has the same pattern in the same places. `GuideItem.ArticleItem` checks its constructor argument and uses `a` in `equals`. `DataSource.UriSource`, `TextUnitCalculation` and `SuppressionStrategy` call the helper too, some through the fully qualified `m7.m_2`. I convert all of them together so the codebase uses one convention. `TextUnitCalculation` also calls `e1.p_2.a` for its type comparison, a different helper that I leave alone here. After the sweep I need to search for any remaining `m7.m_2` users before deciding whether the helper can go.

Inside this adapter nothing else moves. The view-type switch still sends 1 to `ArticlesAdViewHolder` and every other value to `ArticleViewHolder`. The detach loop over `loadedAds` and the identity rules stay the same: key, type and title for identity, plus description and address for contents.

Tests should pin down the diff semantics. Two ad items are the same item with the same contents. Article items with equal key, type and title are the same item, and a difference in any one makes them different. Differing only in description or address leaves them the same item with different contents. A mixed ad/article pair is neither. Null fields on both sides compare equal. `onCreateViewHolder` should return the ad holder for type 1 and the article holder otherwise. A null parameter should still fail fast instead of going on to a cast or a text assignment.